The player's equalizer dialog has a switch, the sound style list, bass boost and 3D surround, but it does not let anyone shape the sound band by band. The dialog's layout already has a row for the bands, yet nothing fills it. Users should see one bar per band of the session's equalizer, labelled with the band's frequency, each showing the band's current level. Moving a bar should switch the style to the custom one, keep that band's level so it survives a later refresh, and apply it to the playing session straight away.

Today the dialog wires up the style list, and each style pick writes "style_name" into EqualizerPresenter's preferences and calls refresh(false). Bass boost and virtualizer go through bindSlider with their own keys. onEqualizerSetup only hands the styles to styleAdapter. The rvEqualizer list in the layout is never given an adapter, so there are no band controls at all. An EqualizerAdapter already exists, with a SeekBarChangeListener, a maxProgress and setNewData taking label/level pairs, so the view side is ready and only the dialog needs to feed and listen to it.

I'll keep the same flow the other controls use: write to preferences, then let the presenter's refresh apply everything. On stop tracking, I store "style_name" as the custom style string (R.string.video_custom) and the band's level under slide${position + 1}, so the bands are numbered from 1 as slide1..slide5. A band change belongs to the custom style by definition, so switching the style here is what the user expects. I act only in onStopTrackingTouch rather than onProgressChanged, because refreshing on every step of a drag would rebuild the effect repeatedly and would also redo onEqualizerSetup, resetting the list mid-drag. A SeekBar can't go negative, while band levels usually range below zero. So each bar runs from 0 to max − min of bandLevelRange, and I add min back on save and subtract it on display.

In onEqualizerSetup I read the session's equalizer from the presenter. If it is null, I return after setting the styles and leave the bands empty. Labels come from getCenterFreq, which reports milliHertz, so I divide by 1000. Below 1000 Hz the label shows Hz, and above that it shows whole kHz with integer division, which is fine for a short label. On stop tracking, if the equalizer is gone, min falls back to 0. That is probably harmless, since refresh then has nothing to apply to. The label/level pair is android.util.Pair, because that is probably what the adapter takes. This still needs a check against EqualizerAdapter's signature.

Outside this file, the presenter's refresh must read slide1..slide5 and set those levels when the custom style is chosen. I probably need to confirm that it does, and that the custom style's stored name matches getString(R.string.video_custom) exactly. Otherwise the style list won't highlight it.

The test should open the dialog and give the session a real level range, since Robolectric's shadow doesn't report one. Then it should switch the equalizer on and tap the top of the fourth band's bar. After that it checks that style_name is "Custom", slide4 holds the maximum level, and the equalizer's band 3 reports that same level. The test also has to point the presenter's preferences at the test app's shared preferences, since the presenter outlives the application.